Picking a date in the notes' add/edit date picker currently has no effect: the chosen day never reaches the calendar. The picked date should be selected just as it is when chosen elsewhere, so notes land on the day the user picked.

The existing date handler is a single-argument Kotlin-style lambda whose branch depends on a kind. Kind 0 takes an event title, kind 1 a lifecycle resume scope, and any other value a selected date. Its invoke already does the date-selection work against $viewModel. The date picker that Main2Activity shows for adding or editing a note, however, reports its pick through the OnAddEditNoteDatePicker callback. The handler does not implement that callback, so the picker has nothing to call that reaches the selection logic.

I could write a separate adapter class, but that would duplicate or wrap the same branch. It is simpler to have CalendarDateSelectHandler implement OnAddEditNoteDatePicker and have onAddEditNoteDatePicker(CalendarDate) just call invoke(date). That keeps one path for date selection. The catch is that this only makes sense for a handler built with the date kind (kind 2). An instance of kind 0 or 1 would receive the date in the wrong branch, so DatePickerLoader should build and pass only a date-kind handler.

DatePickerLoader needs to import the handler and CalendarDate. The picker also needs a year range, which NotesViewModel can expose as the calendar's years as text. A test should check that a date picked in the notes picker becomes the selected date in the view model.